The slider fragment has a single public field called dialogBuilder, and the image-load callback uses it to build the "Wallpaper was set" confirmation dialog once the wallpaper is applied. The name says nothing about what the builder is for, which makes it easy to mix up with other dialogs the fragment may show and hard to follow in the callback. The field should get a name that clearly marks it as the builder for the wallpaper-result dialog. The dialog's behaviour must not change.

At present, when the wallpaper is set, the callback reaches into the WallpaperClickListener target's fragment. It shows a "Wallpaper was set" snackbar, dismisses progressDialog and sets the customToastTitle text. Then it puts a new BundleWrapper built from fragment.k() into fragment.dialogBuilder. On that builder it sets customToastView as the view, adds a "Close" button wired to ActionClickListener(this, 6), sets the icon to R.mipmap.ic_launcher, sets a.n to false, and calls create() and c(). The only problem is the field name. dialogBuilder is generic, and this builder exists only to show the result of setting the wallpaper.

I rename the field in ImageSliderFragment to resultDialogBuilder and keep its type, f.n_2. Every use in this callback changes to match. Each call stays the same and runs in the same order, so the dialog looks and behaves as before. I could instead keep the builder as a local variable inside the callback. But the field is public on the fragment, and other code probably reads it, perhaps to dismiss the dialog later. A rename is the smaller, lower-risk step.

Because the field is public, I need to search the whole project for any remaining references to dialogBuilder, in this fragment and in other listeners, and update them too. The else branch with the "Unable to set your wallpaper !!" toast stays untouched. No behaviour changes, so the build compiling is the main check. A manual test should confirm that after a successful set, the dialog still shows the custom view, the launcher icon and a working "Close" button.